The motion-sensor scoring in the flashlight test screen uses names that do not match what they hold. The value read from the "ROTATION" key is called gyroscope, the one from the "GYROSCOPE" key is called orientation, and the sensor variables are crossed the same way. Only a comment keeps the pairings straight, so anyone editing the scoring or the saved record can easily mix them up. Please make the names match the sensors and keys they hold, without changing scores, branch results or what gets stored in the test record.

Right now the motion-sensor block reads three preferences: "ACCELEROMETER" into accelerometer, "ROTATION" into a local called gyroscope, and "GYROSCOPE" into a local called orientation. The sensors are crossed the same way: gyroscopeSensor holds Sensor.TYPE_ROTATION_VECTOR and orientationSensor holds Sensor.TYPE_GYROSCOPE. The pairings are right, since the rotation-vector sensor goes with the ROTATION value, but only because a comment says to keep them together. There is no orientation sensor anywhere in the logic, so the word is just a leftover label for the gyroscope.

I'll rename everything after what it holds. The ROTATION value becomes rotation, the GYROSCOPE value becomes gyroscope, and the sensors become rotationSensor and gyroscopeSensor. Once the names say what they mean, the warning comment has nothing left to warn about, so it goes. The "success" and "fail!" comments get the new words too. I could keep the old names and add more comments, but that leaves the trap in place. Swapping the sensor assignments to fit the old names would be worse, because it would change which preference each sensor scores.

The hard part is the if/else-if chain. The first branch that matches wins, so order matters. The current order is: all three present; accelerometer and rotation-vector missing; accelerometer and gyroscope missing; rotation-vector and gyroscope missing; the single-missing branch that scores the two gyro-type values at 50 each; rotation-vector missing; and last, gyroscope missing. After renaming, each branch has to keep its place and keep scoring the same preference with the same weight. When all three are present, the split stays 33 accelerometer, 33 rotation and 34 gyroscope. When accelerometer and rotation-vector are missing, gyroscope gets 100. When accelerometer and gyroscope are missing, rotation gets 100. When rotation-vector alone is missing, accelerometer and gyroscope get 50 each. When gyroscope alone is missing, accelerometer and rotation get 50 each. Several blocks will look reshuffled because whole bodies trade names. I'll check each condition against its old sensor type rather than trust the text.

The other place that matters is the database calls. Both updateTestRecord and insertOrIgnore now get gyroscope and then orientation after accelerometer. That is the ROTATION value first and the GYROSCOPE value second. After renaming, I pass rotation then gyroscope, so the column order stays the same. Passing gyroscope then rotation because it "looks" like the old call would quietly swap the stored results. The helper's parameter names probably still say gyroscope and orientation. That needs a look, but it's outside this file and the values line up by position, so I'll leave it for now.

Edge cases are the same as before, and I'm not changing them. A value that is neither "done" nor "fail" adds nothing to pass or fail. Because of the branch order, some single-missing cases are caught by an earlier two-missing branch. That order is untouched. Nothing else in the file should refer to the old locals, but I'll search for orientation and gyroscopeSensor after the edit so no stale reference compiles against the wrong meaning.

A test should check behaviour across sensor availability. For every combination of present or null accelerometer, rotation-vector and gyroscope sensors, and for "done" or "fail" on each preference, motionSensorsNo, pass and fail should match what the current code produces. It should also check that the record passed to the database has the ROTATION result in the slot before the GYROSCOPE result.